Several local variable and parameter names in the codebase are misspelled or cryptic. Examples are openApiikey in the Perkville vouchers and redeem fragments, backgroundClrr in BitmapUtil, and thrw in MBConnectionException. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In PerkvilleVouchersFragment, the Perkville username from gymSettings is stored in a local called openApiikey, which is null when gymSettings is null. That value goes to the PerkvilleGetVouchersRequest constructor next to openApiToken. The doubled "i" is a typo. The matching token variable is spelled correctly, so the pair looks inconsistent. I rename the local to openApiKey in this fragment and in PerkvilleRedeemFragment, where the same typo feeds PerkvilleRedeemPointsRequest. The value still comes from getPerkvilleUsername(), which is an odd source for an API key, but that mapping is outside this cleanup.

All these renames touch only local variables or parameters, so callers and signatures keep the same types and order. I go through each use site: the declaration, any separate assignment, and every call that passes the value on. In BitmapUtil I also update the @param Javadoc so it matches the new name. Nothing needs a new test. A successful build plus the existing tests show that behavior is unchanged.